List screens built on MyLoadItemList are moving to a load callback that reports success and error separately, but the existing data layers (such as UserAccountDataLayer) still report through VipRepository.ResultCallback. Handlers must keep feeding those data layers without each screen writing its own glue.

Today, when a load throws, MyLoadItemList turns the exception into a Fail status carrying the exception's message and calls onFailure on the callback. The ItemHandler callback is becoming a VipRepository.ResponseCallback, whose failure method is onError, so that path has to call onError instead. The catch is that loaders such as UserAccountDataLayer.loadAccountRecords still take a VipRepository.ResultCallback, which uses onSuccess and onFail. Rewriting every data layer is a much wider change than the list needs. An anonymous adapter in each fragment would repeat the same few lines on every screen. So I am adding one static generic helper on MyLoadItemList. It sends onSuccess to onSuccess and passes onFail's status unchanged to onError, with R bounded by TYJsonStatusRes.

Every ItemHandler needs its loadData signature updated. AccountRecordListFragment is one, and the others still need a check. A test should pin two things. A data-layer onFail must reach onError with the same status object. The exception path must deliver a Fail status, with the exception's message as statusdesc, to onError.